The live player's event stream reports a Rebuffering event for every value on the player's rebuffer signal. That includes values that mean no rebuffer is happening. Consumers such as analytics and UI then see rebuffering that never happened. Only genuine rebuffer occurrences should produce a Rebuffering event.

In LivePlayerManagerImpl the merged event flow turns livePlayer.rebufferEvents into LivePlayerEvent.Rebuffering with mapNotNull. The lambda ignores its input and never returns null, so every emission becomes Rebuffering, including a false one. The stream probably carries booleans, like playbackState and bufferingState next to it, whose lambdas branch on `it`. The mapNotNull here suggests a filter was intended but never written. The fix is to return Rebuffering when the value is true and null otherwise, so false values are dropped.

I keep mapNotNull with a conditional rather than writing filter { it } followed by map. That stays closest to the existing style and does the same thing. There is no "rebuffer ended" event to map false onto, and BufferingEnded already covers the end of buffering, so dropping false is right. I should still check how rebufferEvents is produced, in case it emits false as a reset. A test should feed true and false and check that only the true value yields Rebuffering.